The race scene's state machine identifies every game state by a bare number: 0 through 15 appear in transitions, switch cases, pause checks, HUD redraw rules, rendering and key handling. Reading "m_state == 6" or "stateTransition(13)" means looking up which state that is, and a wrong digit reads just as plausibly as the right one. The same numbers appear in the countdown script and the game screen's button and guide handling. Every state check and transition should refer to the state by a readable name, with exactly the same behaviour as today.

Right now SceneGame keeps its phase in m_state, and every use of it is a literal. stateTransition switches on 1 through 14. endState walks 0 to 2 to 1, 3 to 4 or 5, 5 to 6, then to 8, 9 or 10, then to 13 or 11, and finally to 12, 14 or 15. update, render, key handling, the HUD redraw flag logic, the boost check and the tutorial message code all compare against the same integers. The only hint of what each number means is the DEBUG_STATES strings inside stateTransition, such as "STATE_INTROCAM" for 3 and "STATE_RACESTATS" for 13. Those strings give me most of the mapping; 0, 1, 10 and 15 have none of their own. 0 is loading, 1 start race, 2 stats, 3 intro camera, 4 intro cutscene, 5 start lights, 6 main, 7 cutscene, 8 success, 9 fail, 10 busted, 11 outro cutscene, 12 fade out, 13 race stats, 14 retry and 15 change scene.

The fix is to use named STATE_ constants everywhere m_state is read or set. SceneGame already implements Const, so the names belong there and no qualification is needed. I could switch to an enum, but that would change the type of m_state, which other classes read and compare directly. It would also turn every switch into enum switches and touch far more than naming. Keeping ints means the stored values, and anything else that inspects m_state, stay unchanged. One constraint: the values are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. If some already exist in Const I need to check that their values match the mapping above rather than assume it.

Every site has to change consistently, or a mix of names and numbers will be more confusing than the current state. In SceneGame that covers inMainState, the end of scene setup (loading), the race start (intro camera), the pause guard, the cheat check, the update, render and keys switches, the takeout timer, boost gating, the HUD redraw switch and its follow-up checks, score rendering, the tutorial message queue, stateTransition and endState. Outside this class, CountDownItem gates on state 5 and transitions to 6. GameScreen's nitro, missile, shield, win and fail buttons, its guide step check and its indicator switch also compare against 5 and 6. Those two files implement Const too, so they can use the same names.

Some things need care. Not every integer near m_state is a state. m_eventType == 8 (tutorial), m_eventType == 3 and the m_eventResult cases 1 and 2 are different enumerations and must stay as they are. The same goes for checkKeys(key, rep, 66, 2), processKeysCutscene(66, ...) and hud bit masks like 0x20000. Several behaviours depend on grouping and need to come through unchanged: FAIL falls through into BUSTED in stateTransition; STARTLIGHTS falls through into MAIN in key handling; STARTLIGHTS in the HUD switch goes on to the shared handling instead of returning; and among SUCCESS, FAIL and BUSTED only BUSTED ends itself inside update. The default branch asserting "Unknown state" in endState stays.

Comments such as "State 10 ends only after…" and "Boost starts only in state 6" will still refer to the numbers. They stay correct, but they will look odd next to names. I am leaving them for now, because this change is meant to be mechanical and easy to review.

Behaviour should not change at all, so a test should pin that down. It should assert each constant's value, 0 through 15. It should then drive endState from loading through to change scene for a tutorial event, a career win and a non-career race, checking that the visited state sequence matches what the literal code produced. Pause should engage only in MAIN, INTROCAM, STARTLIGHTS, SUCCESS and FAIL. A quick check of the game screen buttons outside MAIN, where they should do nothing, rounds it out.